The playing marker on category group rows is unreliable. It can follow the opposite of a group's expanded or collapsed state. When the player is not playing, recycled rows can keep a stale marker. The marker should reflect the real group state and never linger on reused rows.

In onBindGroupViewHolder, the visibility of resizeAnimationView is only decided when PlayerManager reports INPLAY or the other in-progress status. For any other status nothing is set. A recycled holder therefore keeps whatever visibility it had before, including a marker left over from a different row. I want an else branch that sets the view to INVISIBLE, so every bind leaves it in a known state. The explanatory comment above the status check should then say the marker is hidden, not left alone.

The second cause is the expanded field. The two animation routines each start an animation and then store a value that the bind logic tests. Going by what each animation probably does, the values are swapped, so bind reads the opposite of the group's real state. I'll swap them instead of inverting the test in bind, so the field means what its name says. A test should bind a holder whose marker is visible while the player is stopped and expect INVISIBLE. It should also toggle a group and check the marker matches the state after rebinding.